The acta preview dialog in the closing step breaks when Android recreates it. This happens on rotation or when the app is restored after being killed in the background. The dialog gets its view model through a constructor argument, and the system cannot supply that argument when it rebuilds a fragment. As a result the dialog crashes or loses its data. The dialog should survive recreation and keep showing the same acta from the closing step's state. Callers should keep opening it the same way they do today.

Right now ActaPreviewDialogFragment takes an ActaPreviewViewModel as a constructor parameter. The companion factory sets datoActa on that view model and passes it in. Fragments must have a no-argument constructor, because the FragmentManager reinstantiates them by reflection after a configuration change or process restore. That reinstantiation fails for this fragment, so it cannot come back. The preview only works as long as the original instance stays alive.

My fix is to give the fragment an empty constructor and have it look up the view model itself. I'll use viewModels with ownerProducer = { requireParentFragment() }. That way it gets the same instance the closing step already holds, scoped to the parent fragment, which also survives rotation. I considered passing the acta through arguments and rebuilding a separate view model, but that would split the state from the step that owns it. This only works if the dialog is shown with the parent's childFragmentManager, so that requireParentFragment() resolves to the closing step. The call sites still need a look to confirm that. If the parent's view model is actually scoped to the activity or a nav graph, the lookup will return a different instance with no acta, and the owner will need adjusting. The factory keeps its signature. It still assigns datoActa before returning a bare ActaPreviewDialogFragment, so callers don't change.

On full process death, datoActa lives only as a view model property and probably is not restored unless something saves it. That is a limit to keep in mind. A test should show the dialog from the parent, recreate it, and check that the dialog holds the same view model and still displays the same datoActa.